Two test classes, ObmevoServiceImplTest and WebApplicationTest, each hold their own private copy of the same helper. It reads the first column of the first row from a parameterized SQL query against the pool connection. The duplicated JDBC boilerplate should live once in the shared test fixture, so that any test can assert on database state the same way without copying it again.

Today WebFixture already offers a static helper that runs a parameterized update. It borrows a connection from PoolManager, calls JdbcUtils.executeUpdate with a SimplePStmtBinder, and releases the connection in a finally block. Both test classes carry an identical private static first(String sql, Object... params). It does the same borrow and release, but calls JdbcUtils.queryObject with an anonymous RowMapper that returns rs.getObject(1). The tests use it to check STATUS and EXPORT_SIZE in EXPORT_JOBS, DOC_ID in SPECIAL_KEYS, and IMPORT_ID and STATUS in XEM_IMPORTS. I want a single public static first on WebFixture, next to the update helper and in the same style: acquire, query, release in finally. Callers keep their current casts to Number or String.

I'm moving the existing body as it is rather than redesigning it with a typed return or a Number-specific variant. The call sites already cast, and behaviour stays identical. WebFixture needs imports for RowMapper and SQLException. It probably already has ResultSet, Connection, PoolManager, JdbcUtils and PStmtBinder. In the two test classes I delete the private copies, drop the imports that become unused, and change the calls to WebFixture.first. What happens when no row matches depends on JdbcUtils.queryObject, which I haven't checked. The import test asserts that importId is not null, so null is probably a possible result. The existing assertions in both test classes serve as the check that lookups still return the same values.